The setting that lists which normally withheld attributes may still be returned is read too literally. An entry that has spaces after a comma, or whose case differs from the attribute name, never matches, so attributes an administrator explicitly allowed are still stripped. For example, "cn, mail" keeps only cn. Entries should match attribute names regardless of surrounding whitespace and letter case.

Right now, when `allowedAttribs` is non-null and not empty, I split it on commas with a `StringTokenizer` and add each raw token to `allowed`. Then I remove every name in `unauthorizedAttrs` that `allowed.contains` does not find. The tokenizer does not trim, and `contains` is an exact, case-sensitive comparison, so " mail" or "Mail" never matches "mail". That is the cause. I could make the comparison smarter by looping with `equalsIgnoreCase`. But normalizing once on both sides is simpler and keeps the single `contains` call: trim and lower-case each token as it goes in, and lower-case `attr` at lookup time. The original `attr` still goes to `removeAttribute`, so the name in the returned object keeps its case.

I use `Locale.ROOT` so a default locale such as Turkish cannot change how "I" lower-cases, which means I need the `java.util.Locale` import. The comment above the loop also has to describe the new behaviour. An entry that is only spaces becomes an empty string, which probably never matches a real attribute name, so no special handling seems needed. A test should check that "cn, Mail" keeps both cn and mail, that a differently cased attribute name still matches its entry, and that unlisted attributes are still removed.